Several names in the billing code and its neighbours no longer say what they hold, which makes the SKU-query path and the consume call hard to follow. In the in-app/subscription lookup, two lists with near-identical generic names are easy to mix up, and the last two parameters of `consumeAsync` probably carry names that do not match the values callers pass. I want names that describe their contents and no change in behaviour. This matters because the lookup merges and falls back between two results, and a mix-up there would hand callers the wrong SKU list.

The SKU lookup first runs `querySkuDetailsAsync` for in-app items, then always calls `querySubsWithProducts`. If the in-app query does not return OK, a non-null subscription result is passed to the listener, and otherwise the in-app list goes out. On success, a null in-app list is replaced by the subscription list. Otherwise the subscriptions are appended in place with `addAll`, giving [a, b, s] for in-app [a, b] and subs [s]. The outer callback's list is called `list` and each inner callback's is `list1`. Because the inner callbacks close over the outer variable, the merge reads as `list.addAll(list1)`, and nothing in those names says which list is which. I am renaming them to `inAppList` and `subsList`. That makes every fallback and append readable at a glance.

I considered pulling the merge into a helper or giving the two branches one shared callback. That would change structure in a path whose ordering and null handling callers probably rely on. A pure rename keeps each condition, return and log call where it is, so the existing comments about which list wins still apply word for word. The edge cases stay exactly as they are: a null subscription list on the failure path, a null in-app list on the success path, and the in-place append. I am not touching any of them.

For `consumeAsync`, the parameters `roleid` and `platformOrderno` become `price` and `currency`. I still need to check every caller's argument order and every use of these parameters in the method body. The rename is only right if those positions really carry a price and a currency. Because the parameters are positional strings, the compiler will not catch a mismatch, so that check is the real work here.

The same clean-up goes through other files. In the Firebase token callback, `s` becomes `token`. Where extra JSON keys are iterated, a raw `Iterator` gets its type so the cast can go. The back-key fragment manager variable gets a clear name. In the Toutiao registration, the variable holding the JWT provider is named `provider`, not `userId`. I am also dropping redundant casts to long and changing a boxed `Boolean` return to `boolean`. A test should pin down the lookup outcomes: in-app OK with subs present gives the appended list, in-app OK but null gives the subs list, and in-app failing gives the subs list when it is non-null and the in-app result otherwise. It should also check that `consumeAsync` still gets the same values in the same positions from its callers.